The local variable names in the status bar are misleading. In the constructor, one variable called `shopIcon` is reused for all four header icons, and the star-summing loop index is called `starTotals` even though it is a level index. In `buildStats`, the counter for shop items is called `itemLabel`, the revive counter is `itemCount` and the restart counter is `textGroup`. Readers cannot tell which counter is which. I want each name to say what it holds, so that laying out or changing the bar is less error-prone. Behaviour and layout must not change.

The `StatusBar` constructor builds the stats group and then adds four icons taken from `GameAssets.shopIcons` at indices 0 to 3. They sit at x positions 0, 290, 455 and 615. Between the first and second icon it adds up `GameData.levelStars` into `totalStars` and places a number group at (50, 15). Every icon goes into the same local, `shopIcon`. So the star icon at index 0 is also called a shop icon, and that is wrong. The loop variable `starTotals` reads like a running sum, yet it is only the array index. The sum itself goes into the field `totalStars`.

In `buildStats`, three number groups come from `LevelUtils.createNumberGroup` with width 7. They are fed by `GameData.shopItemCount`, `reviveItemCount` and `restartItemCount` and placed at x = 350, 515 and 675. Their names, `itemLabel`, `itemCount` and `textGroup`, say nothing about which value each one shows. This matters most when checking that a counter sits next to the right icon. The counters at 350, 515 and 675 line up with the icons at 290, 455 and 615.

My plan is a pure rename. The constructor local becomes `icon`, the loop index becomes `level`, and the three groups become `shopCount`, `reviveCount` and `restartCount`, after the `GameData` field each one reads. I thought about giving each icon its own variable, such as one for stars and one for shop. That adds declarations without making anything clearer, because the asset index and the position already tell the icons apart. One neutral reused name is enough. The odd single-letter type and method names (`a`, `b`, `c`, `e`) belong to the framework and are used elsewhere, so I leave them alone. All the renamed names are locals, so no other file needs to change.

Nothing changes at runtime. The asset indices, coordinates, widths, the loop bound over `levelStars.length`, and the order in which children are added all stay the same. Order matters because `statsGroup` is still added last, on top of the icons. A test, if one is written, should only confirm that the children, their positions and the number values match what the bar produced before.